The desktop voice push-to-talk hotkey should be held only while voice mode offers it, and released when it stops. The Linux X11 adapter has to fall back to in-window use in the same way as the reworked shared hotkey code.

Today the X11 adapter gives up on a global grab in two places. When the session is Wayland or DISPLAY is empty, it logs voice_hotkey_window_only and returns HotkeyHold.windowOnly. When XOpenDisplay returns null, it logs voice_hotkey_unavailable with reason display_unreachable and completes the held future with the same value. Otherwise it hands grab to hotkeyThread. The shared voice code is being reworked so that holdWhile registers and releases the hotkey as the offered flow changes. That code refers to the in-window fallback as HotkeyHold.WindowOnly, matching VoiceHotkeyReach.WindowOnly. So this adapter's two fallback points have to use that name.

I am renaming rather than keeping a lowercase alias so there is only one spelling to search for. The HotkeyHold declaration and the other OS adapters probably need the same rename, and I still need to check them. A test should pin down both cases: Wayland or a missing DISPLAY returns the WindowOnly hold, and an unreachable display completes the future with it instead of hanging.